The Google sign-in code calls the Google Sign-In SDK through short, unclear method names such as l(), q(), o(), n(), x(), j(), c(), b(), d(), a() and m(). Nobody can tell from reading it which account fields end up in the login model, which scopes are requested, or how the sign-in intent is started, and it may not build against the public SDK. The Google login should call the SDK's public, descriptive methods while keeping the same behaviour: the same fields, the same null handling, the same scopes and the same picker flow.

In handleAccount, the email, id, given name, family name and photo URI are each read through a single-letter accessor on GoogleSignInAccount. In onActivityResult, the account comes from task.j(ApiException.class). In login, the options builder gets three unnamed calls and then a.(), and the picker intent comes from client.m(). With names like these I cannot check which value goes where. Swapping o() and n() would quietly swap first and last name, and nothing in the code would show it. The fix is to call the documented names: getEmail, getId, getGivenName, getFamilyName, getPhotoUrl, getResult, requestEmail, requestId, requestProfile, build and getSignInIntent. I am renaming the calls only. I am not reworking the flow, because the structure itself is fine.

Behaviour must stay the same. A null id or email still becomes "". String.valueOf(getPhotoUrl()) still yields the text "null" when there is no photo, and I am not changing that here. The ApiException and null-account branch still reaches the same handler. A cached account from getLastSignedInAccount still skips the picker and goes through GoogleAccountHelper.onSignedIn before handleAccount. Otherwise startActivityForResult still runs with requestCode.

The same cleanup applies elsewhere. The printGooglePlusProfile extension logs the email and id through the same short accessors. The Facebook login and the RxJava chains in the view models and presenters have the same problem, so they should be converted together. I would still check any other Google or Facebook SDK callers. Tests should check that handleAccount maps given name to firstName and family name to lastName, and that null id and email become "". They should check that the options request email, id and profile. They should also check that the cached-account path never starts the picker activity.